The trip model's accessors are being renamed from English names (from/to, start/end time, start/end km) to German ones (Ortvon/Ortnach, Zeitvon/Zeitnach, Kmvon/Kmnach). The trip point dialog still uses the old names, so it no longer compiles and cannot prefill the departure or arrival fields. It needs to follow the rename.

When the trip point dialog has a prefill trip, it checks whether its tag is "Ankunftsort". That decides whether the address, time and km fields come from the arrival side or the departure side. The km field is left empty unless the value is positive. The calls read getTo/getFrom, getEndTime/getStartTime and getEndKm/getStartKm. Those accessors no longer exist on the trip class under those names. The details activity and its test are moving to getOrtvon/getOrtnach, getZeitvon/getZeitnach and getKmvon/getKmnach.

I am only swapping the accessor names and keeping the arrival/departure mapping exactly as it is. The same goes for the km > 0 guard, so behaviour does not change. Keeping old-name aliases on the model would also work, but it would leave two names for each field. A test should check that opening the dialog with the "Ankunftsort" tag prefills the arrival values and that the departure tag prefills the departure values. Any remaining callers of the old names elsewhere still need a look.